The scene import/export window's tree-highlighting code has doubled, redundant casts such as (DefaultMutableTreeNode)(DefaultMutableTreeNode) and (cShowSceneTreeNodeUserObject)(cShowSceneTreeNodeUserObject). They are harmless at runtime but clutter the code, make the selection logic harder to read, and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with each cast written once, so the code is easier to maintain and compiles cleanly.

The method checks whether the lead selection path's last component is a DefaultMutableTreeNode that holds a cShowSceneTreeNodeUserObject. If the selection is a scene and not a show node, it walks the following leaves. It returns true when a leaf belongs to the same show, compared by reference through GetShow(), and that leaf is the node being drawn. In three places the same cast is applied twice in a row. The inner cast already gives the target type, so the outer one does nothing. Java accepts it, but it looks like a mistake and probably draws redundant-cast warnings.

I will drop the duplicate in each place and keep a single cast. I won't touch the instanceof guards, the reference comparison on GetShow(), or the NextLeaf == TreeNodeBeingDrawn test, because the goal is cleanup with no change in meaning. Removing one of two identical casts cannot change evaluation order or what is thrown: a ClassCastException happens or doesn't in exactly the same cases. The leaf cast in the loop is still not guarded by instanceof, as before. That is worth a look separately, but it is out of scope here. Other files in the change may hold similar cleanups. A test is hardly needed, but a check that highlighting of the scenes following a selected scene in one show still behaves the same would confirm nothing regressed.